Several places that open shared preferences pass the bare number 0 as the mode argument, including the user language and country helpers in LanguageHelper and the DataSaver constructor. A reader has to know, or be told by a comment, that 0 means private mode. The calls should state the mode by its platform name so the intent reads directly, with no change in behaviour.

Right now storeUserLanguage, getUserLanguage, storeUserCountry and getUserCountry each call getSharedPreferences on GENERAL_STORAGE with a literal 0. DataSaver does the same with PREFERENCES_NAME and carries a comment explaining that mode 0 is Context.MODE_PRIVATE. The values are already correct. The problem is only that a magic number stands where the framework provides a named constant, and in DataSaver a comment has to make up for it. I'll pass Context.MODE_PRIVATE in every one of these calls and drop the comment, since the code now says the same thing. I prefer this to pulling the call into one shared helper: each site stays a plain, familiar framework call, and nothing else about the code changes.

Because MODE_PRIVATE is 0, the same preference files open in the same mode, and stored language, country and DataSaver data stay readable. The "-" defaults and the use of apply() are left alone. Other getSharedPreferences calls with a literal mode probably exist elsewhere in the project and still need a search. No new test is required. Existing tests for storing and reading language and country should keep passing unchanged.